The generated metadata classes for the javax.management types, such as OpenMBeanInfoSupport_, cast the results of reflective lookups even though the casts do nothing. Each `Class.getDeclaredConstructor` result is cast to `Constructor<T>`, and each `getDeclaredMethod` result is cast to `Method`. The values already have exactly those types, so the casts are noise and probably trigger redundant-cast warnings. I want these lookups written without the casts in every affected generated class. The behaviour must stay identical: the same constructors and methods are found, with the same accessibility handling and error wrapping.

Each reflective accessor here lazily fills a cached field `$r` inside `$getMember()`. If `$r` is null, it calls `getDeclaredConstructor` or `getDeclaredMethod` on the class literal with a fixed parameter list, calls `setAccessible(true)`, and turns any Throwable into an exception via `Content.wrap`. In OpenMBeanInfoSupport_ this covers both constructors, the plain one and the Descriptor-taking one, and the equals, hashCode and toString methods. Every lookup currently goes through a cast. `OpenMBeanInfoSupport.class` has the static type `Class<OpenMBeanInfoSupport>`, so `getDeclaredConstructor` already returns `Constructor<OpenMBeanInfoSupport>`, and `getDeclaredMethod` always returns `Method`. The casts change nothing at compile time or at run time. They only add clutter and likely compiler or IDE warnings.

The fix is to drop the cast and assign the call result straight to `$r`. Adding a @SuppressWarnings annotation would hide the warning but keep the noise, and these casts were never unchecked to begin with, because the generic type is fully inferred from the class literal. Changing the field type is also unnecessary. Plain removal fits the surrounding code best. The same pattern shows up in sibling files with different local styles: some use `$r`, some `this.member`, and MBeanParameterInfo_ uses a fully qualified `java.lang.reflect.Method`. I need to clean all of them the same way and leave each file's own naming alone. The further files in the set probably follow the same pattern, and each still needs a look to confirm the field types match what the lookup returns.

The removal is only valid while the receiver is a class literal of the exact target type. If a lookup were ever done on a wildcard `Class<?>` or a supertype, the cast would really be needed. The comments about parameter order, `int.class` in the operation-info constructors, and `getDeclaredMethod` not finding inherited declarations all still apply, because the argument lists stay the same. The try/catch with `Content.wrap` and the `setAccessible(true)` call are also untouched.

For tests, the existing behaviour is enough to pin down. Each constructor and method accessor should still resolve its member, and invoking apply should produce the same instances and results as before. The cleanest check is that the module compiles with no redundant-cast warnings. A reflective smoke test per accessor that calls `$getMember()` would catch any accidental change to a parameter list made while editing these lines.